The resend task, and the code around it, carries leftovers that make it hard to read. Several statements build log-style strings and then throw them away. A local variable shadows a field for no reason. Callbacks and store methods have unclear names: a listener type called ResponseListener2 and store methods with a trailing "2". The task should keep its current behaviour, but read cleanly, with meaningful names used the same way across the client and store code.

In ResendTask, the constructor and run() create StringBuilder objects, append messages like "Begin resend task for" to them, and never use the result. They have no effect beyond allocation. run() also copies this.store into a local ActionsManager named store, which only shadows the field. The logic itself is simple. It fetches the ActionList via getActions(userId, false). If pendingCount is above zero, it copies the actions and resends them. The empty else branch exists only to build one of those dead strings. I'll drop the dead builders, the shadowing local and the now-empty else. The pendingCount check and the copyActions() iteration stay exactly as they are.

The same pass renames things project-wide. ResponseListener2 becomes SendListener. ActionsManager.updateMessageStatus2 and updateMessageState2 lose their suffix, including the recursive calls inside their deferred listeners. ChatClient's userId1 parameters become toUserId, and sendPing becomes sendGetAvatar, since what it actually sends is a GetAvatarPack. Every call site has to follow: FileSender, ProfileAvatarFragment, this task, and probably others I still need to grep for. Renaming rather than adding aliases keeps one name per concept. The success path must still write status 1 keyed by the echoed request's toUserId and textId, and errors must still leave the status at 0. A test should confirm that a pending text gets resent, that success marks it 1, that an error leaves it retryable, and that an empty list sends nothing.